When WeChat answers a payment with a failure and then with success, the payment result page shows the success title but no paid totals. The amounts stay hidden after any earlier failure. The result page should show the total and paid amounts whenever payment completes, even after an earlier failed attempt.

In OrderPaymentResultFragment, the error branch hides detailText with View.GONE. The "complete" branch sets the title, the icon and the two-line amount text, but it never makes detailText visible again. So once a failure answer comes in, a later success answer fills in the text of a view that stays hidden. Success answers look right only until the first failure answer comes in after a fresh fragment. The fix is to set detailText to VISIBLE in the complete branch. I could instead recreate the fragment or reset the view elsewhere, but each branch setting its own visibility keeps the state switch local and symmetric. The stale comment saying the success branch never sets it visible should go.

In CartOrdersTest, the WeChat pay flow now delivers a PayResp with errCode -1 first and waits for "支付失败". It then marks the bill paid, delivers a success response, and checks that the status reaches peShip. It also asserts that the page texts include "实付金额：¥129.00", which pins down that the totals reappear after a failed answer.